The HTTP client code uses misleading names. RequestConfig stores the logging interceptor's level under "listener". Elsewhere, "appId" is used for the base URL, "loggingEnabled" for the GRS switch, and "listeners" for converter factories. Rename these to say what they hold, so the code stays readable and the builder API is honest.

In RequestConfig, the field named listener actually holds an HttpLoggingInterceptor.Level, exposed through setListener and getListener. Nothing about it behaves like a listener. The wrong name spreads outward. XHttpClient calls setListener with builder.logLevel, and HttpClientFactory takes a "listener" parameter and hands it to interceptor.setLevel. The same pattern repeats in related classes. "scope" and "appId" carry the base URL, "loggingEnabled" mirrors builder.grsEnabled, and "listeners" and "eventListeners" are converter and call-adapter factories.

I'll rename them to logLevel, baseUrl, grsEnabled, converterFactories and callAdapterFactories without changing any behaviour. The null check on the level still decides whether logging is added. The GRS flag still gates GrsFilter. Gson factories are still skipped and then added once at the end. The public builder methods setAppId and addListener become setBaseUrl and addConverterFactory, so callers such as XHttpClientHolder must move too. Any remaining callers probably need a search. A test should check that the level set on RequestConfig is returned unchanged, and that a null level adds no logging interceptor.